SocialPosterPop tracks whether it has been dismissed with its own private flag. This duplicates state the popup base class already keeps about itself. The poster-capture callback should decide whether to proceed from the popup's real dismissed state, so there is one source of truth and nothing to keep in sync.

Right now SocialPosterPop keeps a private boolean, dismissed, and sets it to true at the top of onDismiss. A runnable posted through ThreadUtils.runOnUiThread checks it before grabbing the webView bitmap. If the popup is already gone, or sharePopWindow already exists, the runnable returns early. BasePopupView probably exposes isDismiss(), which reflects the popup's own lifecycle state. The manual flag is therefore redundant, and it only stays correct as long as onDismiss is the one path that closes the popup.

My plan is to drop the field and its assignment in onDismiss and call isDismiss() in the runnable's guard. The rest of onDismiss, including dismissing sharePopWindow, stays as it is. One thing still needs a look: whether isDismiss() also returns true while the dismiss animation is running, not only once it has finished. A test should confirm that dismissing the popup before the capture runnable fires leaves sharePopWindow null and never captures a bitmap.